The helper that moves a Completable's work onto a background thread and delivers its result on the Android main thread is written against short, unclear type and method names. It should use the standard RxJava 2 and RxAndroid names, like the rest of the sync code, so it can be read and maintained.

Today SingleSchedulers implements an interface called d_2, and its method a takes an f.a.a upstream and returns upstream.g(f.a.w.a.b).d(f.a.q.a.a.a()). None of those names say what they do. The sibling transformers and UserService are moving to io.reactivex names, and there the same pattern reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So I am probably dealing with a Completable transformer, and I will express it as CompletableTransformer.apply(Completable) returning a CompletableSource. I am only changing names. The behaviour must stay the same: subscribe on the io scheduler, observe on the main thread. I keep the single stateless INSTANCE and the unused NO_FLAGS local as they are.

The class name says Single, but the type it handles is a Completable, while CompletableSchedulers handles a Single. Callers such as _applyCompletableSchedulers in BaseApiService still need a look to confirm they return the right instance. That naming mismatch needs separate attention.

A test should replace the io and main schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that both completion and errors pass through the transformer unchanged.